The translations screen never does anything when it is hosted as an ordinary androidx fragment. Its setup and view-building code lives in methods with unclear one-letter names that the fragment framework never calls. As a result, no view is inflated, the list of available app translations is never fetched, and the progress spinner, list and empty view are never driven. The fragment should take part in the standard fragment lifecycle. Once attached to an activity, it should load the translation list, show the rows, and scroll to the current locale. A failed load should show the empty view.

Today the fragment builds its view holder in a method called T(inflater, container, bundle) and starts loading in J(bundle). J sets a field F to true where a super call would normally go. Both methods use x() for the context, and J uses v() for the activity. The load callback's guard reads a field n, and it scrolls with recyclerView.h0(index). Those names are unclear, and nothing in androidx Fragment invokes T or J. Hosted in a FragmentActivity, the fragment never inflates cx_app_translate and never calls views.progressLayout.a(this). The list is never fetched. The click handler in ItemClickListener has the same problem, because it reaches the context through getFragment().x().

The fix is to make these real overrides: onCreateView and onActivityCreated. onActivityCreated calls super instead of poking the flag, and the helpers become getContext(), getActivity(), isRemoving() and scrollToPosition(index). I keep the split between the two methods. onActivityCreated runs after onCreateView, and the comment above it relies on that, because views must already be assigned there. The layout manager also needs a context. As far as I know, androidx LinearLayoutManager has no int-only constructor, so I pass getContext(), orientation 1 and no reverse layout. ItemClickListener switches to getContext() for startActivity. Other callers of the old names probably exist and still need a look.

The callback's guard matters because onLoaded is posted to the handler after a background fetch. If the activity is null, finishing or destroyed, or the fragment is being removed, every view update is skipped. That also skips progressLayout.b(fragment), which is acceptable because the screen is going away. A null result is treated like an empty list and shows the empty view. The scroll only happens for index > 0, so the first row and "not found" (-1) leave the list where it is.

A Robolectric test should attach the fragment to a FragmentActivity with commitNow. It points url_translations at a local server, sets AppTranslations.instance with a pl_PL locale, and waits until the progress bar is no longer shown. With a two-entry list, it should pin the adapter count at 2. After a manual measure and layout, it checks that the second row reads "Polski" with "75.0%" and that the empty view is GONE. With a server that returns nothing, it checks that the empty view is VISIBLE, the recycler is GONE, and AppTranslations.instance.translations stays null. That needs a ProgressableLayout whose a(caller) and b(caller) track requests per caller and expose progressBar.